The tab-loading code in HomeFragment carries redundant Kotlin constructs that trigger compiler warnings and make the code harder to read. These are a null check on a value that probably cannot be null and a needless `run` wrapper. It should be tidied with no change in which tabs appear.

Right now HomeFragment reads "tab_search" through `ServerManager().getItem`. When the value is null or empty, it fetches the asset folders and adds each map key to `tabList`, logging it, inside a `run { }` block. Then it calls `initTabView`. The `run` block only invokes its lambda on the spot, so it does nothing. The `tabSearch == null` test is probably always false, because `getItem` likely returns a non-null String. I'll confirm that type first, since the bare `tabSearch.isEmpty()` only compiles if it holds.

I'm keeping this a pure cleanup, not a restructure, matching the same tidying in MainTabActivity and DetailCreateActivity. The edge cases stay as they are. An empty value still takes the asset-folder path. Null folder data still adds nothing and still reaches `initTabView`, which shows the no-result view. A check should confirm that folder keys still become tabs and that an empty "tab_search" still falls back to the folders.